On the draw screen, confirming the "enter draw" dialog only dismisses it, and the user's points are never spent. Confirming should enter the draw with the chosen reward and points. Failures should show the app's usual error handling, and success should show on the draw list.

Today the view model for the draw screen has no way to submit an entry. The fragment's dialog callback just calls dismiss on confirm, so nothing reaches the server. I want a view model call that takes an EnterDrawReq and returns a LiveData the fragment can observe. A liveData builder fits because the fragment only needs the result for this one action. Inside it I set statusLiveData to true to show the loader, then hand off to EnterDrawFetch with the request's class name as the key, the view model and the repository, collecting into the builder's scope. I expect EnterDrawFetch to clear the loader, route failures to eventLiveData and emit an ApiDataModel on success, but I still need to check that in its code.

The fragment then builds the request from the draw's id, allocation instance id, points and the view model's drawId. It observes the result through DrawListCallback in entry mode. A test should pin down three things: the loader is set, a server failure reaches eventLiveData with nothing emitted, and a success emits exactly once. Other fetch helpers now use postValue, so I should check that EnterDrawFetch is safe off the main thread.